Several Robolectric test classes each carry their own copy of the same polling helper. It waits for a condition while idling the main looper. OlderSearchScreensTest also keeps private helpers for opening a screen and reading list rows. These copies drift apart and clutter every test. The helpers should live in one shared place that every test calls, with the same timeout behaviour everywhere.

Right now SettingScreensTest, MainServiceTest, HomeTabsTest, DownloadTest and OlderSearchScreensTest each define an identical static await(Callable<Boolean>). It polls the condition, fails with "timed out" after 10000 ms, and idles the main looper with a 20 ms sleep between checks. ModelsTest hand-rolls the same loop in answer(). OlderSearchScreensTest adds count, row, title, started and open. The copies are byte-for-byte duplicates, so I'll move them into one Screens class under com.jalrevio.movienow.ui and statically import what each test uses. I'm not using a base test class because the tests already extend nothing in common and sit in different packages.

For this settings test, I drop the local await and its now-unused Looper and Callable imports. The remaining imports, assertTrue and shadowOf, look like they are still used elsewhere in the class, but I'll confirm before leaving them in. ModelsTest's answer() becomes Screens.await(() -> answered), so its throws clause widens to Exception, and its own await() has to follow. No new behaviour needs a test. All the existing suites should still pass unchanged, with the same 10-second timeout and looper idling.